Several screens, including the staff add/edit screen, call the shared helpers for stored preferences, hiding the keyboard, toasts, JSON parsing and app-wide constants under different package paths and different names. Some import the preferences helper from one package, others from another, and the same operation goes by two or three names. Because of this the screens no longer line up with a single set of helpers and probably do not build together. Every screen should use one consistent set of helper names and locations, with no change to how saving staff, loading details or logging out behaves.

This screen handles adding and editing a staff member. In onConfirmClick it hides the keyboard for the name, post, phone and birthday fields. It then checks those fields in that order and stops at the first empty one. After that it walks the permission rows, and any checked row with an empty level label stops the save. updateStaff, saveNewStaff, refreshEstateState, loadStaffDetail and loadPermissionList each send the estate id from AppConstants. After a successful update, the screen reads the stored "user_info" object to decide whether the logged-in user edited themselves. If so, they are logged out. Otherwise RESULT_OK goes back to the caller.

The trouble is in the names these calls use. This file imports SpUtil from utils and calls SpUtil.get, KeyboardUtil.hide and AppConstants.estate_id. Other screens import SpUtil from home and call getValue, or call KeyboardUtil.hideSoftInput, ToastUtil.showToast and JsonUtils.parse, all for the same operations. Nothing agrees, so at most one spelling can match the real helpers, and the rest probably fail to resolve. I'm settling on one set: app.home.SpUtil with getObject, KeyboardUtil.hideKeyboard, AppConstants.estateId, ToastUtil.show and JsonUtils.fromJson. This file already imports KeyboardUtil, ToastUtil and JsonUtils from app.home, and it already calls JsonUtils.fromJson in refreshEstateState, so putting SpUtil in the same package fits.

There is another route: add alias methods to the helpers, such as get, getValue, hide and hideSoftInput, all forwarding to one implementation. That would leave every caller alone, but it keeps the drift and makes each helper's surface larger and harder to follow. I'd rather change the callers. The edits are mechanical, and each call site keeps its arguments, so the behaviour of each screen is unchanged.

There are a few edge cases to keep as they are. The "user_info" read still happens twice and is still cast with as ResultLoginBean.Result. If nothing is stored, a successful save neither finishes the screen nor logs out, just as before. A stored value of some other type would still throw at the cast, and I'm not changing that here. In the permission loop, hideKeyboard gets the activity itself rather than activity.context. Both are Contexts, so that should be fine, but I should confirm the helper's parameter type accepts it. AppConstants.estateId has to carry the same value that estate_id did. Every request here, including the logout in refreshEstateState, depends on it, so I need to check where it is assigned at login.

The same renaming reaches other screens. FYMission moves to getObject, estateId and fromJson. LoginActivity moves to hideKeyboard and ToastUtil.show, and sets hasWorkList instead of hasWork. WorkPJFragment switches its SpUtil import and calls. One case is more than a rename: FYMission's branch goes from isOwnerUser to !AppConstants.isManager. I need to check that "not a manager" means exactly what "owner user" meant, or the wrong list loads. I also need to find every other reader of hasWork and estate_id so none is left on the old name.

For tests, first the whole project should build with no references to the old names. On this screen, a test should show the keyboard closes on confirm and that an empty name is reported before an empty post. It should also show that a checked permission row with no label blocks the save, and that updateStaff, saveNewStaff and the detail and permission loads send the same estate id that was stored at login. Finally, it should cover a successful update with no "user_info" leaving the screen open, editing your own record sending you to login, and editing someone else returning RESULT_OK.